In the gift redeem dialog, when a member already has gifts on an order and staff lower a gift's count back to zero and confirm, the gift stays on the order. Confirming with every count at zero changes nothing. Lowering a count to zero should take that gift off the order, so members are not given gifts they handed back, or charged points for them.

Right now, when `GiftRedeemDialog` confirms and the points check passes (or the dialog is reward-only), it goes through `giftCounts` and calls `callback.onResult` only if at least one count is above zero. The dialog closes either way. Suppose a gift is already held as an `OrderItem` and staff subtract it to zero. If every count ends at zero, the caller hears nothing and the old gift item stays. That is the bug. The "only when some count is above zero" guard probably exists to skip a useless callback when nothing was picked. But it cannot tell "nothing picked" apart from "everything taken back."

The fix is to always call the callback with the full `giftCounts` array, zeros included. Checking only for a change from the starting counts would also work, but it adds state for little gain. I still need to check that the callers of `setCallback` handle a zero count by removing the matching gift and do nothing harmful when all counts are zero and no gifts were held. The insufficient-points toast path stays as it is. For the test, I'll open the dialog with one held mug, subtract once, confirm, and assert that the callback received 0 for that gift.